The sign-in flow fragments reach the hosting activity through two duplicate aliases, `activity2` and `activity_2`. Both just return `activity`, and their names say nothing about what they are. Remove the aliases and have every screen use `activity` directly, so the base class is simpler and the code reads consistently.

In `SignInFlowFragment`, `activity2` and `activity_2` are getters typed as `AppCompatActivity` that both return `activity`. The doc comment only says they exist "for the screens that name it so". This fragment uses `activity2` twice: once for the application passed into `ActivationCodeViewModelFactory`, and once as the host for `KeyboardVisibilityEvent.setEventListener`. `ChangePasswordFragment` and `ActivationCodeFragment` use `activity2` the same way, and `SetPasswordFragment` uses `activity_2`. The aliases add nothing, and having two spellings invites confusion.

I will delete both getters, along with the now-unused `AppCompatActivity` import, and point every call site at `activity`. Because the getters only forward to `activity`, the behaviour stays the same as long as `activity` already has a type that the factory's `.application` and `setEventListener` accept. The aliases' declared type suggests `activity` is already an `AppCompatActivity`, probably declared in `BaseFragment`, but I should confirm that. I also need to search the project for any other reference to `activity2` or `activity_2`, because any leftover one would stop the build.